The fixed-width TDS value classes, SmallMoneyData among them, still compile against the old sqlserverbase connection and exception-factory types and catch the old sqlserverutil exception type. The shared base connection and error-message infrastructure now lives in the mysqlbase and mysqlutil packages. These classes need to move onto it so that read failures are still reported to JDBC callers as SQLException.

SmallMoneyData reads a little-endian short in onToken. It skips two bytes when the value is not needed, and getInt widens the stored short to int. Both read paths catch the old DriverException and convert it through connection.getExceptionFactory().toSQLException. The accessor takes an ExceptionFactory parameter. The base connection and its exception helper now come from com.dalretec.jdbc.mysqlbase, with MessageHolder as the parameter type. Session reads throw com.dalretec.mysqlutil.LocalizedException. The conversion entry point is getExceptions().createException. The sibling classes FloatData, Int4Data and IntValue2 are moving the same way, so I am following that one shape instead of inventing a local adapter or keeping the old factory alongside the new one.

Concretely, I swap the BaseConnection and ExceptionFactory imports for the mysqlbase ones and replace DriverException with LocalizedException in both catch blocks. Each catch rethrows the result of createException. getInt's signature changes to take MessageHolder, and it has to match the base-class declaration or @Override breaks. FixedBaseData stays in sqlserverbase. The read logic and the two-byte skip stay as they are. I should confirm that every other getX override in the remaining classes gets the same parameter change. A test should pin that bytes 0x34, 0x12 decode to 4660, that the skip consumes exactly two bytes, and that a failing session read surfaces as SQLException.